In a group chat, tapping a member should open a card that shows the member and the awards they have been given in that group. From that card the user should be able to follow or unfollow the member and give them an award. Today awards can only be given to posts and replies, and nothing makes it easy to tell whether a follow event means the user is now followed.

Today `ContentType` covers only `POST` and `POST_REPLY`, and it is what the award and saved-item code passes around. So the awards sheet cannot name a user as what it is giving to. I am adding `USER("user")` so that the sheet can branch on it and send the request to the group award endpoint instead of `PostApi.award`. I am not creating a separate enum. Instead, `AwardTarget` becomes an alias of `ContentType`. That keeps `AwardChangedEvent`, which takes the type, and the existing callers unchanged. A `when` over `ContentType` elsewhere would probably need a `USER` branch, so I should check those.

`FollowStateEvent` carries only the user id and the raw `followState` string, and the card has to decide between "Follow" and "Following". I am adding a `followed` property that is true for "following" or "mutual" and false for anything else. A test should open a member card, press follow, and check that the button changes to "Following". It should also give an award and check that the user award call is made.